The view models pass navigation arguments and data-binding notifications around as bare literals. Bundle keys like "ARG_PARTICIPANT_ID" are retyped in each class, and property changes are sent as magic integers like 0 or 64. A typo in a key, or a regenerated binding ID, fails silently: a screen simply stops reloading or refreshing. The home screen, and the other view models, should refer to these keys and property IDs by shared, compiler-checked names, with no change in behavior.

HomeViewModel.onNewArguments currently checks arguments for the string "ARG_PARTICIPANT_ID". Only when that key is present does it read the long into notificationParticipantId and call loadData. Once the homepage data loads, it calls notifyPropertyChange(0). The 0 is the data-binding "everything changed" ID, but nothing in the code says so. The string key has to match exactly whatever the sender puts into the Bundle, and the compiler checks neither value. The same pattern runs through the messages, write-message, juror and participant profile view models, with literals like 64, 31, 15 and 8. Those IDs come from the generated BR class, so they can shift when bindable properties are added.

I'll read keys from a shared NavArgs holder and use BR fields: BR._all here, and named fields elsewhere. I won't define per-class constants, because the point is that every sender and receiver uses one name. The behavior must stay identical. The key check still guards the read, the arguments stay non-null by contract, and _all must still resolve to 0. I still need to look at whether the fragments or activities that build these Bundles also switch to NavArgs, since otherwise the two sides can drift apart again. A test should pin down two things. First, a Bundle carrying the participant id triggers a reload and one without it doesn't. Second, a finished load fires an all-properties change.